BestProductsCard no longer matches the current API of its tab and menu-item views, so the card's mode toggle and menu click wiring do not compile. Revenue/quantity switching and the menu action need to keep working as before.

Right now BestProductsCard assigns the tab listener through an `onCheckListener` property on `binding.tabs`. It wires the menu item by calling `setClickListener` on `binding.menuItem`. Neither of these fits the surfaces those views expose now. The tabs view probably only offers a `setOnCheckListener` setter, and the menu item a `clickListener` property. Other classes are being brought in line with renamed binding members at the same time, such as search, discount, text field, site selection and home screen. So this reads as a sweep to make call sites agree with the current view and binding APIs, not a change in behaviour.

I keep the same handlers, `ModeToggleAction(this)` and `CallbackInvoker(this)`, and only change how they are attached. A wrapper or adapter would just hide the mismatch. I still need to check that both views' declared members really match these forms, and that nothing else in this card uses the old accessors. A test should check two things. Checking a tab should reach ModeToggleAction. Tapping the menu item should invoke the callback.